The toast helper in the `toast` package is named `ToastUtil2`. That name suggests a second or temporary version, but it is the only toast utility the SDK's callers use. It should be called `ToastUtil` so the name says what it is. Every caller should go through the new name: the SDK entry point, the web and loop-upload activities, the click listener, the toast runnables and the test. Toast behaviour must not change, including reuse of one shared toast on most devices and a fresh toast each time on Xiaomi.

Right now the toast class is declared as `ToastUtil2` in the `toast` package. It holds the shared toast, created from the first caller's context, plus helpers such as `isXiaomi`, `showNewToastText`, `reuseToastText` and their resource-id counterparts. Two runnables, `ShowToastRunnable` and `ShowTextToastRunnable`, call those helpers. They create a new toast on Xiaomi and reuse the shared one otherwise, and they print and swallow any exception. The loop-upload activity calls `ToastUtil2.showText` when the video path is empty, when the file is missing, in its catch block, and when the zip can't be uploaded. `WebActivity`, `GLFaceDetectSDK` and the identify click listener make the same call with their own messages.

The work is a pure rename. I rename the class itself and its file. In the loop-upload activity I swap the import and the four `showText` calls, and the other callers get the same treatment. The click listener is the easy one to miss, because it uses the fully qualified `toast.ToastUtil2.showText` and has no import. Before I'm done I should search the project for any remaining `ToastUtil2` reference I haven't spotted, including string-based references. I considered leaving a deprecated `ToastUtil2` that delegates to the new class. I'm skipping it because every caller gets updated in the same pass, and a shim would just keep the confusing name around.

No method bodies or arguments change, so behaviour should stay identical. The test needs renaming to `ToastUtilTest` and should keep checking the same two things. The first check is that on a normal brand two calls reuse the same toast and show the latest text once the main looper is idled. The second is that with the brand set to Xiaomi each call produces a different toast.